Every factory class that takes injected providers types those dependencies as `akxd`, an unclear name that says nothing about what the value is. ReplyFactory_Factory is one example, with config, context, time source, client factory and helper providers. Reading, reviewing and changing these factories is harder than it should be. All factories should use a single, descriptive provider type so their constructors and `create` methods read clearly.

Today ReplyFactory_Factory holds a PageModule plus five provider fields: configFactoryProvider, contextProvider, timeSourceProvider, clientFactoryProvider and helperProvider. Each is typed `akxd`, and the private constructor and the static `create` method take the same `akxd` parameters. The type is opaque. The field names carry all the meaning, and the same opaque type is repeated across many sibling factories: SettingsFactory_Factory, NavigatorFactory_Factory, PresenterRegistryFactory_Factory, and the small single-argument ones such as BusHelperFactory and LayerFactory. Fixing one class alone would leave the code inconsistent, so I am retyping all of them to Provider2 in one sweep.

The change is purely a rename at the type level. Field names, parameter order and the `new ReplyFactory_Factory(...)` call in `create` stay as they are, and the class still implements `akpm`. I am not renaming `akpm` here, to keep the scope narrow. Provider2 has to exist with whatever contract `akxd` had. Every caller that passes values into these `create` methods or constructors probably needs its argument types updated too. I need to search the project for any remaining `akxd` references so nothing is left mixing the two types. The main check is that everything compiles. A test could build ReplyFactory_Factory through `create` with Provider2 instances and confirm it is constructed without error.